When a push message arrives, the app shows no notification, so members never see club messages and cannot tap through to the linked screen. Incoming messages should post a notification, with its picture when there is one, and tapping it should open the message's link.

The service overrides a method named `c` that takes a `p`, which is unclear. The messaging service hands messages to `onMessageReceived(RemoteMessage)`, so the handler is probably never reached, and a test cannot hand it a message the way FCM does. I will override `onMessageReceived` and wrap the incoming `RemoteMessage` in a `p` at the top. That way the rest of the body, which reads `remoteMessage`, stays as it is, and I avoid rewriting every field access. The big-picture style builds an `IconCompat` from a bare type code 1 and pokes the bitmap into field `b`. I will use `IconCompat.createWithBitmap(bigPicture)` instead so the icon is properly initialised.

A Robolectric test should build a `RemoteMessage` from a Bundle with title, message and Link, then call `onMessageReceived` on a service set up by Robolectric. It should assert that exactly one notification is posted on the "General" channel, then send its `contentIntent` and check which activity starts. A second test should serve a PNG from a loopback server so the big-picture path runs.